The gallery picker misbehaves in two situations. If the system recreates the gallery screen, for example after a configuration change, the bundled-pictures tab comes back without its mode and contact ids. It then stops showing its pictures and no longer caps the selection to one picture per chosen contact. Separately, if a user picks an image from another app and leaves the gallery before that image has finished copying in, an error surfaces afterwards. The gallery should survive recreation with its content and limit intact, and leaving mid-copy should be harmless.

Right now `GalleryFragment.newInstance` writes `pickerMode` and `selectedContactIds` straight onto fields. That works when the activity builds the fragment itself. When the system recreates the fragment, though, it uses the empty constructor, so those fields fall back to their defaults. The tab loses which kind of gallery it is, and the comma-separated id list that caps the selection is empty. I'll put both values into the fragment's arguments with `bundleOf` and read them back in `onCreate`, since arguments are what the framework restores. I'll also update the factory's doc comment, which currently says values are not passed as arguments. The `activity` field is still set directly. Whether anything relies on it after recreation needs a look; it probably should not.

The second problem is in the picked-image path. The content from the picker's result is copied into the app's image folder inside a `CoroutineScope` running on `Dispatchers`. Nothing ties that scope to the fragment's lifetime. If the user leaves while the copy is still reading, the coroutine later resumes and touches views or an activity that is already gone, and the exception escapes to the thread's uncaught handler. I'll cancel the scope when the fragment is destroyed, using `kotlinx.coroutines.cancel`. A blocking stream read is not interrupted by cancellation, so the copy may still finish on its background thread. What matters is that the UI-side continuation after it checks for cancellation and does not run.

For tests, I'll build the gallery with two contact ids and tap the first tile. I'll feed the pick result a content URI backed by a piped stream, then pause, stop and destroy the activity before closing the stream. A temporary default uncaught-exception handler should collect nothing. For recreation, I'll build with one id, recreate, and expect the grid to hold 4 items. Tapping two tiles should then show the selection-limit toast.